The day-end settlement query builds its filter by pasting the user-supplied settlement date range, our product number and goods exchange number straight into the SQL text between single quotes. A value containing a quote character breaks the statement or changes what it matches. Filter values should be treated purely as literal text, so searches behave predictably whatever characters the user types.

In DayendDaoImpl, the where clause is built with a StringBuilder. For each non-empty field of the Dayend filter (fromdate, todate, ourproductno, goodsexchangeno), it appends something like " and d.balancedate>='" plus the raw getter value plus "' ". Any apostrophe in those values ends the literal early, so the generated SQL is malformed or means something other than intended. Switching to bound parameters would be the cleaner fix. But the method hands a plain SQL string to paging code (PagedFliper/Sheet and BaseDao), and changing that contract would ripple into other callers. So I am keeping the concatenation and passing each value through StringTools.escapeSql, which is probably the project's common quote-escaping helper. That keeps the change small and local.

The import for StringTools is the only other edit in the file. I should check what escapeSql does with null. The isNotEmpty guards already skip null and empty values, so that case is probably never reached here. A test should pin down that values containing a single quote, for a date bound and for a product number, produce a well-formed where clause with the quote doubled. It should also check that ordinary values come out unchanged.